Several local variables have names that say nothing about what they hold. In DbObject.findAllElement the list of collected view ids is called `_arr1`. In the customer list code the bonus value is `cnt` and the order quantity is `aint`. Readers have to trace each use to learn the meaning. The names should say what the values are, and behaviour must not change.

findAllElement walks the children of `_parent`. It reuses the caller's list when `_arr` is non-null and otherwise starts a new one. It adds the id of each `#DB_` or `#CP_` tagged view, recurses into view groups, and returns the list. The accumulator is named `_arr1`, which sits awkwardly next to the parameter `_arr` and hides that it holds view ids. I am renaming it `_ids` everywhere it appears: the declaration, both branches of the null check, the two `add` calls, the recursive reassignment, and the return.

This is a pure rename of a local. The parameter `_arr` stays as it is, because callers pass it by position and a rename there adds nothing. In the customer activity I do the same for `cnt`, which becomes `bonus`, and `aint`, which becomes `qty`. There, `cnt` is easy to read as a count, and the condition checks stay identical. No new tests are needed. The existing behaviour of id collection and of icon visibility should remain exactly the same.